The account repository no longer lines up with the reworked model classes, so the module does not build. Environment entries are now built with an id accessor and an "is active" flag, community metadata uses a slug rather than a zone, and brands carry a name and subdomain. The active community and the combined account/environment state can also be missing when nothing is stored yet, and the repository's public types should admit that. Callers should read these streams through the repository's accessors rather than its internal fields.

Today the repository declares getActiveCommunity as returning a non-null CommunityEntity, taken from the first value of environmentDao.observeCommunity(). getAccountAndEnvironmentFlow is typed as a non-null Flow of ActiveState. The view models already treat each emission as nullable with ?. chains, so the declared types are stricter than how the values are used. When no community or active environment has been saved, the honest answer is null. I am widening both return types to nullable rather than inventing a placeholder community, because a fake default would hide the empty state from callers.

The mapping from environment DTOs to Environment uses envDto.id, the active named argument, and copy(active = true). The reworked classes expose the id through getId() and name the flag isActive, so the constructor call and the copy that marks the fallback environment both need renaming. The fallback logic itself stays the same: if nothing matched, the first environment whose companyId equals account.activeCompany is flagged and its communityId is written to the "startGroup" preference. The default community built by createCommunity also needs updating. CommunityMetaData now takes slug instead of zone, and Brand takes name and subdomain instead of displayName and brandLogo. The values themselves are unchanged: "none", "Northwind" and "www".

Callers change as well. BookingViewModel, DiscountsViewModel and IssueCategoryListViewModel should go through getAccountAndEnvironmentFlow() rather than reading accountAndEnvironmentFlow directly. The account cache code moves to property-style access on Account. Other callers of getActiveCommunity probably need a null check and still need a look. A test should pin three things: the mapping flags exactly one environment active, including the fallback path; the stored startGroup matches that environment; and getActiveCommunity returns null when the DAO holds no community.